When collecting ad units for a product and type, the lookup is supposed to return one item per unit, but the same unit shows up several times in the result. This breaks per-unit handling and limits. Each unit should appear only once.

The method in LastCacheGetter walks the items in mControlItemsByType for a type. It keeps an item when the product matches, mUnitParam is non-empty, the item's product is EMPTY or its module isn't the EmptyModule, and, if checkLimit is set, the item can still play today. It also tries to skip units it has already taken by checking results.contains(item.mUnitParam). That check can never be true: results holds ControlItem objects and mUnitParam is a String, so contains always misses. Every item with a repeated unit gets added again.

I'll keep a separate list of unit strings next to results. The filter checks that list, and each accepted item adds its unit to it. That keeps the first matching item for each unit and the original order. Comparing on ControlItem equality instead would depend on how equals is defined, so it isn't a reliable way to dedupe by unit. PluginControlDataCenter.findProductAllUnitsofType has the same bug and gets the same fix. A test should feed two items that share an mUnitParam and check that only the first comes back.